Several operations on a voucher revision do nothing today. Adding quantity to a detail has no effect. Looking up a product's detail in a warehouse always reports index 0. Changing the warehouse of the selected rows in the revision dialogs does nothing. These need to work so that stock corrections and warehouse moves are actually applied to the revision's details.

In VoucherRevision, addQuantity, setWarehouse, cambiarBodega and changeWarehouse all have empty bodies, and findStock returns 0 no matter what. Callers get back a valid-looking index that points at the wrong detail. I'll give the methods real behavior over the details list. addQuantity treats its index as counted from 1, so it reads details.get(a0 - 1) and adds a1 to that detail's quantity. findStock walks the list, returns the first index whose productId and warehouseId both match, and returns -1 when nothing matches, so callers can tell "not found" apart from the first row. setWarehouse sets warehouseId on every row index it is given, because the dialogs pass all selected rows from getSelectedRows.

There are two duplicate stubs, cambiarBodega and changeWarehouse, each used by a different dialog. Rather than make both of them work, I'll remove them and point CorreccionDetalleVale and RevisionesDialog at setWarehouse, so one method owns this behavior. Any other callers of the removed names still need checking. Tests should cover the 1-based offset in addQuantity, findStock returning -1 on a miss and the first index on a match, and setWarehouse changing every listed row and leaving the others alone.